When clusters are listed, the tenants nested under each cluster come back without their tags, even when tags are bound to those tenants. Callers that show a cluster with its tenants therefore show tenant tags as missing. The cluster listing should return each nested tenant with the tags bound to it, just as the cluster's own tags are returned.

The listing path runs buildClusterInfoList, then attachOriginalPrimary, then attachTags, and only after that attachTenantsInfo. attachTags sets each cluster's own tags and then calls attachTenantTags on clusterInfo.getTenants(). But at that point the tenant lists have not been built yet. The existing comment even admits this: attachTags "sees the tenant lists as they were before this call." So tenant tags are put on an empty or absent list, and the tenants attached afterwards have no tags. The fix is to swap the order so attachTenantsInfo runs first, and to rewrite the comment to say that. Since tenants may still be null for some clusters, I guard the attachTenantTags call with a null check instead of relying on attachTenantTags to cope with null.

In ClusterServiceJobTest's tagsCluster, I create a tenant on the cluster, tag it through tagService.doTag as OB_TENANT, and tag the cluster. Then listClusters filtered by the cluster name should return a single cluster, and the matching tenant in it should carry exactly the tag's id. The existing untag and rollback checks stay as they are.